Toast messages are shown through a helper oddly named ToastUtils2, which has three interchangeable methods (show, showShort, showToast) that all do the same thing. Callers mix them at random. I want one plainly named helper with a single toast method, used consistently everywhere.

Right now ToastUtils2 in app.ads holds show, which skips null messages or a missing app context and otherwise shows a short toast on the application context. showShort and showToast only forward to show, so the three names add nothing. The "2" suffix is unclear and suggests a second variant that does not exist. I'm renaming the class to ToastUtils and keeping only show. A class alias or deprecated wrappers would keep old call sites compiling, but they would keep the clutter this cleanup is meant to remove. Behaviour stays the same because the extra methods were pure delegates.

Every caller has to change. This activity copies the feedback email and calls showToast, so it moves to ToastUtils.show. The same applies to KeyboardFragment, Loan2Activity, BaseActivity, AppStoreOpener and other places. In Loan2Activity, calls like `return ToastUtils2.showToast(...)` inside a function that returns Unit only still compile if show returns void. It does. The build is the main check: any call to showShort or showToast that I miss will fail to compile.